The offline screen module type has a property for the no-permission icon that is named as if it holds a string resource. It actually holds a drawable resource. The name misleads anyone wiring up the icon. It should be named to match what it holds, consistent with the sibling needVerifyIconDrawableId.

In OfflineScreenModuleType, every icon field is called ...IconDrawableId except noPermissionIconStringId. The value assigned to that field is R.drawable.ic_offline_screen_no_permission. OfflineScreenView passes it to ContextCompat.getDrawable, so the behaviour is correct and only the name is wrong. Since it is an Int? resource id, the compiler would never catch someone passing an R.string id because the name suggests it. I rename the field to noPermissionIconDrawableId. I won't add a separate annotation or wrapper type, because the other fields don't use one and a rename keeps things consistent.

The rename is a compile-time change, so every reference has to be updated: the constructor parameter, the named argument in the enum entry, and the let block in OfflineScreenView. Any other enum entries or callers that use the old name still need a look, but the build will flag them. I'm also tidying the related base-activity naming in the same pass. Runtime behaviour stays the same, so a view test showing the no-permission drawable is enough.